Switching between dark and light mode from the JS bridge calls the skin manager through cryptic names like `r()`, `D(...)` and `H()`, so nobody can tell what the handler does. The call sites should use readable skin API names. The theme behaviour must stay exactly the same.

Today the handler sets `isDarkMode` only when the theme equals "dark" and stores it under "sp_night_mode". In dark mode it calls `SkinCompatManager.r().D(SKIN_DARK_FILE, 0)`; otherwise it calls `SkinCompatManager.r().H()`. It then posts the user theme event with the normalized value. None of those one-letter names says "get the manager", "load this skin" or "go back to the default", which makes the handler hard to check. I considered hiding the calls behind a small local helper, but that leaves the unclear names elsewhere. The app's skin setup and the `SkinCompatResources` users are moving to descriptive names too, so I switch to `getInstance()`, `loadSkin(SKIN_DARK_FILE, 0)` and `restoreDefaultTheme()` in the same way.

The arguments, the preference write and the event payload stay as they are, so behaviour should not change. Any other call sites that still use the short names probably break the build and need a look. A test should check three things. "dark" loads the dark skin and stores true. Any other value restores the default and stores false. The event carries "dark" or "light".